The test helper that opens a seat map always goes through 浦江国际影城 and picks tomorrow's 18:30. A new test needs the seat map for a different showtime, 19:30 (a promoted one), on a schedule it reached by its own route. Tests should be able to pick the schedule and the time.

Today seatsForTomorrow(ActivityHome) does everything inline. It opens cinemasForMovie, taps 浦江国际影城, follows to the plans screen, and then runs its settle loop. That loop keeps tapping tomorrow until it stays chosen, because Robolectric's spinner shadow fires the gallery listener twice. Then it looks up "18:30" by text and climbs to the first clickable parent. The only fixed parts are the entry route and the time string. The retry logic is the delicate part, and I don't want a second copy of it in the pay-screen test.

So I'll split it. The existing signature keeps its route and delegates with "18:30". A new overload takes an Activity already on the schedule plus a showtime string, and uses that string in findText. Current callers behave exactly as before. The promotion test can pass schedule(home) and "19:30". The loop still waits for tomorrow to be chosen before it looks for the time, so the today/tomorrow race is handled the same way for any time.